The theme's color palettes and composition locals use lowercase names like `darkLifeChurchColors` and `localLifeChurchTypography`. That breaks the usual Compose conventions: capitalized top-level theme values, and a `Local` prefix on composition locals. Screens should also have one consistent way to read the current colors, typography and dimensions.

Today the `LifeChurchTheme` composable picks `darkLifeChurchColors` or `lightLifeChurchColors` from `darkTheme`. It reads the current typography and dimensions from `localLifeChurchTypography` and `localLifeChurchDimensions`. Then it provides all three through `CompositionLocalProvider`. MaterialTheme receives only shapes. The names are the problem: lowercase `local…` hides the fact that these are composition locals, and lint and readers expect the `Local` prefix and PascalCase palettes.

I'm renaming the declarations where they live: `LightLifeChurchColors`, `DarkLifeChurchColors`, `LocalLifeChurchColors`, `LocalLifeChurchTypography` and `LocalLifeChurchDimensions`. The theme function then uses the new names. Its logic doesn't change. I'm also adding a `LifeChurchTheme` object whose `@Composable` getters read each local, so call sites don't touch the locals directly. It shares its name with the composable. That probably still resolves, because one is a function and the other an object, but it needs a compile check. Every other file that references the old lowercase names still needs a look and an update. A test should render under both values of `darkTheme` and confirm `LifeChurchTheme.colors` returns the matching palette, for example via `isLight`.